Several dependency-injection providers and presenter constructors in the login and registration flow take use-case parameters with cryptic abbreviations such as rUC, uauc, ccUC and ruc. These are hard to read and easy to mix up when wiring presenters. Give them descriptive names without changing behaviour.

Today provideRegisterPresenter in RegisterModule receives RegisterUseCaseSingle as rUC and UploadAvatarUseCase as uauc, and passes them straight to the RegisterPresenter constructor, which uses the same short names. LoginModule has the same habit with ccUC for CheckPinUseCaseSingle and ruc for RegisterUseCaseSingle. Nothing is broken. But when a reader sees the positional argument list at the call site, these names say nothing about which use case goes where. Dagger resolves by type, so renaming is invisible to the graph.

I rename to registerUseCase, uploadAvatarUseCase and checkPinUseCase across the module, the presenter constructor and the Kotlin provider. I keep the field names such as registerUseCaseSingle as they are to keep the change small. The argument order must stay exactly the same, because a swap would still compile only where types match. No behaviour changes, so existing presenter tests should pass as-is. A compile of the DI graph is the main check.